Opening a file for a single scan through SingleScanActivity never starts a scan. The activity just stays open and does nothing. Opening the file should hand it to the scan service and show the scan screen, the same as other entry points do. If the file cannot be turned into a scan target, the activity should close instead of hanging around or going on with a target that does not exist.

In onCreate the activity builds an anonymous ServiceConnection and then drops it. Nothing passes it to bindService, so onServiceConnected never runs. Because of that, the running check on ScanService.LocalBinder, the stopService call, the ScanObject creation and the hand-off to the scan screen never happen. The fix is to bind through getApplicationContext() with an Intent for ScanService and Context.BIND_AUTO_CREATE. I use the application context so the binding is not tied to the activity's lifetime. Once the connection has done its check, it unbinds itself with the same context, because it only needs the binder for that one check. PackageInstallReceiver needs the same fix: it currently only defines a connection, so it needs the bind call and an unbind of its own.

There is one edge case. When the ScanObject constructor throws EngineException, the code today prints the stack trace and carries on with a null scanObject. I want it to finish() the activity and return instead. The receiver should simply return in the same case. A test should check two things: opening a path binds and then unbinds the service, and an engine failure closes the activity without starting a scan.